SplashViewModel_Factory and its sibling view-model factories implement, and hold their dependencies as, an opaque type named d_2 from an unclear package Nf. That makes the dependency wiring hard to read and tie to dagger's own abstractions. They should use dagger's internal Provider type consistently instead.

Right now SplashViewModel_Factory implements d_2 and keeps its preferences, persistence and repository providers as d_2 fields. Its get() returns a SplashViewModel built from them. The name d_2 tells a reader nothing, and it is unclear why it lives in Nf. The role is plainly a provider, since the class implements it and overrides get(). Pointing the class and its fields at dagger.internal.Provider makes that role explicit. It also lines the factory up with how dagger expects factories to look. I keep the field names and the get() body as they are, so the behaviour should stay the same.

The same swap has to happen in every factory that uses d_2: the other view-model factories, the HiltModules KeyModule ProvideFactory classes and GeofenceWorker_Factory_Factory. If any class is left on the old type, a mixed graph would probably fail to compile where providers are passed across. I still need to check callers that build these factories. A compile of the module is the main test. A small check should confirm that get() still returns a fresh SplashViewModel from the three providers.